Two problems show up in the chapter reading screen. Choosing a voice whose name says "female" tags it as male, because "female" contains "male". Sharing a verse passes a subject line that is the raw resource number, not the app's text, so shared messages carry a meaningless subject. The same subject problem exists in the favorites share actions. Both should behave correctly.

When the chosen voice is rebuilt, the code splits its features string into a set. It then adds a gender tag based on whether voiceProperties[0] contains "male" or "female". "male" is checked first. Any name containing "female" also contains "male", so the female branch can never run and female voices get tagged "male". The simplest fix is to test for "female" first and fall back to "male". Matching whole words would also work, but the voice names may not split cleanly, and reordering keeps the existing substring behavior for every other case. A name containing neither word still gets no tag.

The share intents call putExtra(Intent.EXTRA_SUBJECT, R.string.yokvDiscree). That picks the int overload, so the subject becomes an integer extra rather than the string. Receivers probably read it with getStringExtra and get null, or show the number. Wrapping it in getString(...) fixes this. It is needed at both share sites in this activity, the menu share and the "share with others" path, and at the two matching sites in FavoritesActivity. I should check for other putExtra calls that pass a resource id. A Robolectric test should start the share, take the next started chooser, and check that the inner intent's EXTRA_SUBJECT string equals the resolved resource text. Ideally another test covers that a voice name containing "female" ends up with the "female" feature and not "male".